When a pen's fill is replaced, the pen is supposed to stop forwarding change events from the old fill. Today it does not. The old fill keeps its subscription, so later changes to a fill the pen no longer uses still raise the pen's changed event. Each fill swap also leaves another stale handler behind. The fix should make replacing or clearing the fill really detach the pen from the previous fill. Only the current fill's changes should reach the pen's listeners.

Right now Pen2 creates a new anonymous EventHandler every time it subscribes to or unsubscribes from fill.changed. This happens in the constructor that takes a fill and in the fill setter. The remove call in the setter passes a new instance. That instance is never equal to the one that was added, because anonymous classes use identity equality. So the unsubscribe probably does nothing, and the old fill keeps calling onChanged on this pen. If the same fill is set again, it gets a second handler and fires twice.

The simplest fix is to create one handler per pen, store it in a final field, and use that same reference for every add and remove. Overriding equals on the anonymous class is another option, but it is more fragile. A shared field is the idiom the add/remove pairing assumes. I should still check that the event's remove method compares by equality or identity and that field initialization runs before the constructor body uses the handler. It does, since field initializers run before the constructor body. Null fills are already guarded on both sides. The kind-3 rejection still throws before any handler is moved. A test should set fill A, then fill B, then change A and assert that the pen does not fire. It should also check that changing B fires exactly once, and that setting the fill to null detaches it.